The shared base adapter, its item-click listener holder, the view-holder type and the event posted to switch the main tab have been renamed elsewhere in the project. The order list fragment still imports and uses the old names, so it no longer compiles, and the screens next to it have the same problem. The order list should build again against the renamed types and behave exactly as before. Order rows should render and open on tap, and the "go shopping" link should still close the order screen and switch to the same tab.

The order list fragment builds its order adapter as an anonymous subclass of SingleLayoutAdapter over orderList, using the fragment_my_order_item_header_view_lv_item layout. It fills the row in convert(RecyclerViewHolder, bean, position) and attaches a MultiItemTypeAdapter.OnItemClickListener that opens the tapped order. The header's goShoppingText click handler finishes MyOrderActivity through ActivityStack and posts a SwitchTabEvent(true, 3) on the default EventBus. All four of those type names have been renamed at their definitions, so every reference here is now dangling.

The fix is to follow the renames. The adapter base becomes CommentAdapter, the listener interface is reached through ItemClickHelper, the holder in convert becomes CommentViewHolder, and the posted event becomes CouponEvent. I am not adding subclasses or wrappers under the old names to keep this file untouched. Java has no type aliases, so those would be extra classes to carry around, and the same renames are already being applied in SearchActivity, WishlistFragment and PaymentMethodActivity. CouponEvent is an unclear name for something that switches tabs, but it is the name the event now has, so I use it. I also update the comment above the post so it names the event actually sent.

Nothing else should change. The constructor arguments (context, layout id, orderList) stay the same, the convert body still uses getView with the same ids and calls bindButton, and the click callback keeps the same signature (itemView, viewHolder, position) and still indexes orderList directly. The event is still built with (true, 3), and the activity is still finished before the post. The field declaration for orderAdapter has to move to the new generic type too, otherwise the assignment inside initOrderAdapter will not compile. The RefreshEvent and MessageEvent imports stay as they are.

The part that needs the most care is EventBus. It dispatches by the posted object's class, so the subscriber that used to take SwitchTabEvent must now take CouponEvent. If it does not, the post silently reaches nobody and the tab never switches, with no error. That subscriber, probably in the main activity, still needs a look to confirm its @Subscribe method parameter was renamed. I also want to make sure no other code still posts or subscribes with the old class. WishlistFragment already posts CouponEvent(true, 1), so both sides should agree on the one type.

To test this, I first check that the project compiles with no remaining references to the old adapter, holder or event names. Then I want a check that tapping goShoppingText finishes MyOrderActivity and delivers a CouponEvent with true and 3 to the tab-switching subscriber, so the expected tab actually becomes active. A second check should confirm that tapping an order row still opens that order, and that rows still render their text and buttons the same way.